Messages such as UserMembershipChange only get their builder attached after construction, through a separate setBuilder call. The builder should reach the base Message as the object is constructed, so unknown fields are kept the same way for builder-built and directly constructed messages.

Right now UserMembershipChange(UserMembershipChange$Builder) delegates to the public five-argument constructor. That constructor implicitly runs Message's no-argument constructor and assigns AdminId, UserId, ChannelMembershipOld, ChannelMembershipNew and SubChannelId. Only then does the builder constructor call setBuilder(builder). So the base class is built without a builder, and the builder is patched in afterwards.

Java only allows one this(...) or super(...) call, and it must come first. The builder constructor therefore cannot both delegate to the field constructor and call super(builder). Copying the field assignments into both constructors would fix that but duplicate them. Instead, I'll add a package-private constructor that takes the builder plus every field, calls super(builder), and does the assignments once. The builder constructor passes its own builder and that builder's fields. The public constructor passes a fresh UserMembershipChange$Builder, which probably carries no unknown fields. Its signature stays the same, and it still does no required-field checks.

The other Message subclasses follow the same pattern and need the same treatment. A test should check that a message built from a builder keeps that builder's unknown fields, and that the public constructor still sets all five fields unchanged.